On each billboard ad page, the properties that hold the element layouter and the element view holder are named `pageTracker` and `containerHolder`. Neither name says what the object is. `pageTracker` holds the object that attaches and lays out elements, not a tracker. This misleads anyone reading the pause/resume and page-drawing code. The properties should be named after the things they hold, and the pause layer's full-size layout should say MATCH_PARENT instead of using a bare -1.

The page class inside BillboardAdContent builds `pageTracker` from `component.provideElementLayouter()` and `containerHolder` from `component.provideElementViewHolder()`. In use, `pageTracker` only calls `attachElements` and `applyLayout`. `containerHolder` is used for its `layout` field and its `layouter`. I'll rename them to `elementLayouter` and `elementViewHolder` so they match their provider methods. Making them match the provider methods avoids inventing a third vocabulary. The pause handler reads `page.containerHolder` to reuse or create the pause layer, and the resume handler reads it to hide the pause elements. Both take the new name. The pause layer is added with `ConstraintLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Using `ConstraintLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing without the comment. Behaviour should not change.

These are public properties on the page, so every caller has to follow. That covers BaseFullScreenAdView's pending action that calls `applyLayout` and reads the holder's layout, NextPageDrawHandler clearing `layout` and attaching the next page's elements, and AdBinder's attach on bind. Other files probably reference them too, so I'll let the compiler find any I miss. There is no logic to pin down beyond a build and the existing pause/resume tests. A quick check that the pause layer still fills the container would confirm the constant swap.